Tests that use the stub server often cannot tell when the app's background requests are finished. The shared helper that settles pending replies only waits on the shared OkHttp client's calls, so requests made through RxJava, such as the community screens' pages and the replies they post, can arrive late. They land in the next step or the next reload, and tests fall back on fixed one-second sleeps. I want one call that waits for all of it, so tests stay deterministic without guessed delays.

Today `handleReplies()` waits until the shared OkHttp dispatcher reports `runningCallsCount() == 0`, then idles the main looper. Work scheduled through RxJava schedulers is not counted there. That covers the community's requests and the main-thread emissions carrying their results. A page that was asked for at once can still be in flight, or its reply not yet posted, when the helper returns. That is why several tests sleep with `waitASecond()`, and why a late page 2 or 3 can be taken as the first page of the next reload. I could try to reach each Retrofit/OkHttp client the RxJava code uses, but I can't be sure every path goes through the shared client. A schedule handler in `RxJavaPlugins` sees every task scheduled on any scheduler. So I wrap each task, counting it up when scheduled and down in a finally after it runs, and I reset the counter in setup so one test's leftovers don't leak into the next. `handleReplies` then waits for both counts to reach zero.

One edge case: a task that is scheduled but never run, like a disposed delayed task, would probably keep the count up, and `waitUntil` would fail. That needs a look if it shows up. With this in place, tests that slept a second can call `handleReplies()` instead. It should also be called where a leftover page or a dialog could otherwise come after the step that reads the list. A good check is that a comment sent after `handleReplies()` reliably reloads from page 1.